On the container pack-up screen, each order row in the pick-up list has a header over its counts, and that header does not clearly name the total column. Pickers should see the quantity-sum label there, exactly once, so the totals read correctly.

Today the pack-up test waits for the single order row to appear in R.id.pick_up_list, checks that its tv_order_number reads 8001003, and then moves straight on to scanning 8001003-01. Nothing checks the counts header in that row. The total column is probably left unlabelled there, or carries some other label, and the fix itself belongs in the row's layout or adapter. I still need to look at which of those binds the header text before I change it. I want the header to use the existing quantity_sum string rather than a hard-coded caption, so it follows the app's language.

In the test, I search the first row's views by that string with FIND_VIEWS_WITH_TEXT and assert exactly one match. Asserting exactly one, not "at least one", catches a label that is missing and a label that is duplicated across cells. That search matches on contained text, not exact equality, so the count also guards against another cell in the row repeating the caption.